In the news list, the visible range handed to the auto-play helper is refreshed only when the first visible row changes. If only the last visible row changes, the helper keeps a stale range. This can stop a short first page from ever asking for the next one. Both ends of the range should stay current.

In onScrolled, the listener returns early when the layout manager is null or when its cached firstVisiblePosition equals findFirstVisibleItemPosition(). Otherwise it recomputes the positions, subtracting the adapter's header count. So a scroll that changes only the bottom edge never reaches the helper. AutoPlayHelper.setVisibleRange has the same blind spot. It returns as soon as firstVisible is unchanged, even when lastVisible has moved.

I'll make the early return require both the first and the last visible position to be unchanged, and give setVisibleRange the matching rule. Both guards have to change. Fixing only one still drops updates to the last position. I keep the null check first so the listener never touches a missing layout manager. The comparison uses the raw layout-manager positions, while the cached values are stored minus the header count. I still need to check how lastVisiblePosition is stored before relying on that comparison. A test should cover a five-row page that fits on screen: after setVisibleRange(0, 4), onScrollIdle should report that the next page is needed.